The premium screen builds its weekly and monthly price labels in a way that probably depends on a newer platform API, which can fail on older Android devices. The labels should read exactly as they do now, "symbol price suffix", on every supported device.

In HalloweenPremiumActivity, the weekly label (weeklyTextString, shown in weelkelymonth) and the monthly label (yearlyPriceText, shown in monthlysvalue) are each built with String.join and an empty delimiter. The parts are the currency symbol, a space, the price (or the "100 /Day" fallback from the catch), and the week_text or month_text string. String.join is probably a Java 8 API that older Android levels lack without desugaring. That puts the premium screen, the screen that leads to a purchase, at risk of crashing. The sibling premium screens build the same kind of label the same way.

Rather than use inline + concatenation or a StringBuilder at each site, I'll route both calls through the project's shared text helper's concat and add its import. The same pattern then stays consistent across screens. Which helper the other screens end up using still needs a look. Before switching, I need to check how concat treats a null part: String.join writes "null" for it. A test should pin down that both labels still come out exactly as symbol, space, price, then suffix, including when the price falls back to "100 /Day".